In FeedPostDialog, the showcase scroll area's layout params are built with a bare -1 for the width, and the comment echoes it. Readers have to know that -1 means "match parent" to follow the code. The width should be spelled out with the named framework constant so the intent is obvious, and layout behaviour should stay exactly the same.

When showcaseCount is greater than 2, the dialog builds a new LinearLayout.LayoutParams with width -1 and a height of 300dp converted through DisplayUtils.dpToPxWithContext. It then sets a 12dp top margin and applies the params to scrollView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right but the meaning is hidden. The comment also says "full width (-1)", which only makes sense to someone who already knows the magic number. With two or fewer showcases, the params are not touched.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and drop the "(-1)" from the comment. ViewGroup is already referenced in this line, so it probably needs no new import, though I should confirm that. The constant has the same value, so nothing changes at runtime. I could write a check that with three showcases the width is MATCH_PARENT, but a compile and a visual check are enough here.